Presenters import ResultCallback and their callback interfaces from many scattered, inconsistent packages. This presenter still points at the old standalone ResultCallback and OnEmpty types and at the model under com.albeza.albeza_v2.model.income. It should use the consolidated callback holders and the relocated income model so it keeps compiling.

CjtParamsPresenter implements OnEmpty, imported from com.albeza.albeza_v2.callback2, and uses ResultCallback from com.albeza.albeza_v2.base. In onEmpty it builds com.albeza.albeza_v2.model.income.CjtParamsPresenter with the view, calls showLoading, and both callbacks hide the loading again. The callback types are being gathered as nested types inside a Callbacks holder: base.Callbacks.ResultCallback and callback2.Callbacks.OnEmpty. The model is probably moving to com.albeza.albeza_v2.income. Once those moves land, the old import paths no longer resolve and this class stops compiling.

I only repoint the imports and the fully qualified model name. I keep the qualified name instead of importing the model because its simple name is the same as this presenter's. The onEmpty flow does not change, and neither does the loading show/hide pairing. Other presenters get the same import rewrite, and it is worth checking that nothing still refers to the old standalone ResultCallback or OnEmpty. A test should check that onEmpty shows the loading and that both the success path and the failure path hide it.